The map controller is hard to work with because most of its types and calls have unclear short names, so the HTTP requests, map markers, camera moves and icons it handles are difficult to follow or change safely. The map screen also depends on a separate object to turn a tapped marker into marker info, push location updates and cancel a ship selection. The map controller should own those jobs, with a way to end the current ship's selection, so the map screen talks to one place. Existing behaviour of requests, markers and zooming should stay the same.

Right now the controller builds its HTTP client, requests and callbacks through types like u_2, x_2, e_2 and z_2. The client builder is set up with chained single-letter calls with 5, 10 and 10 second values. Markers are g_2, the map is c_2, camera updates come from n4.b_2, and label icons are p4.b_2 built by p4.c_2.b. Read from the way they are used, these are an OkHttp client with connect, read and write timeouts, Request builders with get or post, url and an "extra" header, an async Callback with failure and response methods, and a Google map with markers and a projection. I want the code to say so: OkHttpClient, Request, Callback, Response, ResponseBody, GoogleMap, Marker, CameraUpdateFactory, and fromScreenLocation and toScreenLocation on the projection. For icons I use the ShipIcon and IconFactory types, with IconFactory.fromBitmap in renderLabelIcon. IconFactory.fromBitmap copies its input, so recycling the working bitmap afterwards stays fine.

The other half of the need is in the map screen. Its marker click and drag listeners, its location callback and its cancel menu item all go through a billing object, which has nothing to do with maps. I route them through the controller instead: toMarkerInfo already takes a marker and returns MarkerInfo, so the listeners can call it directly. For cancel I add a reset method that asks the SDK to drop the current ship with SetCurrShip(0,false), which also clears its label and track, plus a setSelectionEnabled that calls reset only when selection is turned off. The screen also calls setLocation on the controller, and that method still needs a look to confirm it exists with a matching signature. I could have kept a thin wrapper on the billing side that forwards to the controller. But that leaves two places claiming the same job, and the screen already holds the controller.

The HTTP semantics must not drift while I rename. In both httpGet and httpPost, exactly one of OnHttpSucc or OnHttpError is reported. A response that is not successful, or a successful one with a null body, counts as an error, and the body's bytes are read only on success. The POST still parses "application/x-www-form-urlencoded" and fails with a NullPointerException through Objects.requireNonNull if parsing yields null, instead of passing a null type to the body. The zoom helpers keep their guards: zoom in only when the camera's zoom is below the map's maximum, zoom out only when it is above the minimum. The map calls c, d, e, f and g stay as they are for now, except that d becomes getCameraPosition.

One change carries real risk. moveCamera took (x, y) and built LatLng(y, x), so its first argument was longitude. I am renaming the parameters to lat and lng and building LatLng(lat, lng). That flips what the first argument means, so every caller has to be checked and changed to pass latitude first. Otherwise ships will jump to mirrored coordinates. The clamp that falls back to zoom 10 is untouched.

The small App accessors change too. App.o and App.n become App.getAppContext and App.getInstance in is24HourFormat and isPro. The new app-open ad code already calls App.getInstance and isPro through the controller, so those names need to exist on App.

A test should pin down several things. Callbacks for a failing call, a non-2xx response and a null body each produce exactly one OnHttpError. A 2xx response with a body produces one OnHttpSucc with those bytes. moveCamera passes its first argument as latitude. reset calls SetCurrShip(0,false), and setSelectionEnabled(true) does nothing. getMarkerInfo returns null for an unknown ID. Screen-to-map conversion still truncates pixel coordinates toward zero.